The fund statement type picker dialog, like several other dialogs in the app, breaks when the system re-creates it, for example after rotation or process restore. Its callbacks come only through the constructor and cannot survive re-creation. After re-creation the dialog should quietly close, not crash or show a picker with no callbacks.

FundStatementTypePickerDialog is a DialogFragment whose primary constructor requires two lambdas, onIncreaseTypeSelected and onDecreaseTypeSelected. When the fragment manager restores fragments, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration probably fails. Even if instantiation worked, the caller's lambdas would be gone. Moving the callbacks into arguments or a shared ViewModel would keep the dialog alive across rotation. That is a larger redesign, though, and lambdas cannot go into a Bundle anyway. So I give each parameter an empty default, which lets Kotlin generate a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, since a non-null state means the dialog is a restored instance.

The same pattern has to go into the other constructor-argument dialogs too, the pickers, confirmation, info, internet error, PIN, item-action and item-creator ones, so they all behave the same way. A test should rotate while the picker is open and check that there is no crash and the dialog is gone. It should also check that a fresh show still fires the right callback.